The frame timer view checks whether graphics instrumentation is on by comparing GRAPHICS_INSTRUMENTATION_PERIOD against a bare -1 in three places: the panel size choice, the CPU-thread-time flag and the panel layout. The magic number is easy to get out of sync if the threshold moves. Those checks should use one named threshold, and the sample code should drop a local that only copies another value. The graphics acceleration helper should likewise use its own "os.name" constant, which it defines but never uses. Behaviour must not change.

Today three conditions in FrameTimerView test GRAPHICS_INSTRUMENTATION_PERIOD > -1. PANEL_SIZE picks 570×300 over 200×100, NEEDS_CPU_THREAD_TIME decides whether the caller enables thread CPU time, and the titled-panel wrapper picks its GridBag layout. The three must agree, and a literal repeated three times hides that link. I'll compare against GRAPHICS_INSTRUMENTATION_MINIMAL in all three. Its value must be exactly -1 so each comparison keeps its meaning, and I still need to confirm where it is declared. It also has to be initialised before PANEL_SIZE and NEEDS_CPU_THREAD_TIME, since those are static finals that read it.

In the sampling code, resourceConsumption is computed and then copied straight into busyNanos, which adds nothing. I'll compute busyNanos directly as threadCpuTime minus previousSample minus overhead times 1000000. The comment about possibly negative values stays, because subtracting the paint overhead can still push the value below zero. Resetting overhead to 0 afterwards is untouched.

In GraphicsAcceleration, enable() passes the literal "os.name" while OS_KEY holds the same string, and a comment even says the constant is unused. I'll use OS_KEY in the lookup and drop that comment. The OPENGL_KEY logic stays as it is.

A test should pin PANEL_SIZE and NEEDS_CPU_THREAD_TIME for periods of -1, 0 and a positive value, so the threshold stays a strict greater-than against the same boundary. It should also check that busyNanos gives the same result for a given CPU delta and overhead, including a negative case.